The upload helper is inconsistent and too quiet. Asking for a missing field gives the text "null" instead of an empty string. Single-field upload accepts .jsp and .class files that uploadAll already refuses. An empty file input seems to make uploadAll report failure. A malformed or oversized request is only logged, so callers carry on with empty data. Callers need predictable results and a clear error.

Today getString passes params.get(fieldname) straight to String.valueOf, so an absent field becomes "null", which callers then display or store. I'll return "" when the value is null. uploadAll already skips names ending in .jsp or .class, lower-cased, but upload(fieldname, nameas) only checks CheckFileType. I'll add the same lower-cased suffix check on saveName, guarded against null, before the field match, so upload("c") returns false for c.jsp. In uploadAll, a file box left empty comes through with an empty name rather than null. It probably falls through to the type check and counts as a failure. I'll skip empty names too, so a form with an untouched input still returns true.

parse wraps everything in a catch that only calls printStackTrace. A truncated multipart body, or one over UploadTotalMaxFileSize, leaves the object half-filled with only a printed stack trace to show for it. I'll rethrow as an IllegalArgumentException wrapping the cause and note it in the javadoc. An unchecked exception keeps the parse signature unchanged, and callers that build an Upload from a request will now see the failure. Those callers still need a look in case they rely on the silent behaviour. Tests should cover upload rejecting a .jsp part, uploadAll returning true with an empty file part, and a truncated body throwing IllegalArgumentException.